The driver tour proof save flow still calls the recovery and loading-ID helpers by outdated names that no longer match the project's helpers, so the flow probably does not build. It should call the current helpers, with saving behaviour left unchanged.

In driverTourProofSave, the empty-draft path looks up a stored recovery on Dispatchers.IO via storedRecoveryLookup(session, detail, proofOwner, proofGeneration). The loading-stage path, taken when draft.stage is "loading" and loadingId is null, resolves the ID via loadingIdLookup(session, draft, proofOwner, proofGeneration). The helpers elsewhere in the project now go by loadStoredRecovery and loadLoadingId, following the load* naming that loadNewerDraft already uses here. I need to confirm both exist with these exact parameter orders. Since nothing outside this file changes, the fix is to point these two call sites at the current names.

I am not adding wrappers under the old names. That would keep two names for the same lookup. The arguments, the IO context and the ordering stay as they are, and so does the comment about storing loadingId in state before the receipt lookup. A compile check is the main guard. A test could also pin down that a resolved loadingId still survives a failed receipt lookup.